The company-ratio models, RatioData among them, mark their JSON keys with an annotation of unclear origin, `unnamed.AlternateName`. Our JSON parsing is probably done with Gson, and it is not clear that Gson honours this annotation. Key mapping should come from the parser's own annotation, so every ratio field binds to its API key by declaration and not by luck of matching names. This matters because these ratios feed the company screens, and a silently unmapped key just shows up as null. Wire names, types and nullability should stay exactly as they are.

Today RatioData declares seventeen nullable String properties, from ronw through yearEndingLong, and each carries `@AlternateName` with a key equal to its property name. That annotation comes from `unnamed.AlternateName`. Its purpose is unclear, and I doubt our JSON layer reads it. If parsing works at all, it is probably because Gson's default naming happens to match the property names. That breaks if anyone renames a property or sets a custom naming policy on the Gson instance. The sibling models, RationPerformanceData, AnnualData, DurationRequest, EditSection and FeedBackWidget, use the same import, so they all move together.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each annotation, keeping the key strings exactly as they are. The other option the code hints at is to drop the annotations and rely on property names. I prefer explicit keys because they document the wire format and survive renames. RatioData, DurationRequest, EditSection and FeedBackWidget use bare annotations, while the others use `@field:`. Gson's annotation targets fields and methods, not parameters, so Kotlin should place the bare form on the backing field. I still want to confirm that in the bytecode, or else switch to `@field:` for consistency. Other files that import the old annotation still need a look, and once none remain, whether `unnamed.AlternateName` is still needed.

Edge cases: Gson fills fields without calling the Kotlin constructor. Keeping every RatioData property nullable matters, because a missing key becomes null rather than a crash on a non-null type. A test should deserialize a sample JSON containing all seventeen keys and check each property. It should also check that a payload missing some keys yields nulls for those and leaves the others intact.